The generated search-layout binding exposes its root LinearLayout as `searchBox` and the city label as `cityText`. These names no longer match the view ids the layout uses, so code referencing `titleBar` and `tvCity` does not compile. Align the binding's field names with those ids.

The abstract binding declares `searchBox` and `cityText` fields, and its constructor takes parameters with those names. The implementation passes `bindings[0]`, the root view, into the `searchBox` slot. It then clears that view's tag through `this.searchBox.setTag(null)`, and a comment there names `searchBox` as the receiver of the root. The mismatch is in naming only. Which view goes into which slot is correct, but the identifiers do not match what the layout calls those views. I am renaming the root to `titleBar` and the city label to `tvCity` in both the base class and the implementation, including the constructor comment and the `setTag` call. Argument order and binding indices stay exactly as they are.

I could add aliases instead, keeping the old fields alongside the new ones. That would leave two names for one view and keep generated code out of step with the layout, so I am doing a straight rename. Every caller that reads `searchBox` or `cityText` still needs a look, probably fragments using `HomeFragmentVM`. A compile check is the main test. A simple runtime check should also confirm that `titleBar` is the root view and that `tvCity` is the TextView in `bindings[4]`.